In the filter menu bottom sheet, changing the day leaves the day-part and time pickers showing the options of the previously chosen day. Changing the day part already refreshes the times. A newly picked day should show its own day parts and times, so users cannot filter by a slot that doesn't exist for that day.

Today the day picker's value-changed listener only calls timeChanged(). The dayPartPicker therefore keeps the labels and value of the old day, and the time picker keeps the old times. Changing the day part already reloads the time picker and resets it to the first time. I want the day picker to cascade the same way. In its listener I look up dayHoldersList[day.value - 1], since the picker is 1-based, and pass that day's dayParts to setDayPartValues before timeChanged().

setDayPartValues sets the labels and resets the value to 1, but it does not refresh the times. I make it also call setTimeValues(dayParts[0].times), so every day-part reload leaves the time picker matching the selected first part. This assumes each day has at least one day part. A test should check that switching days updates both pickers' displayed values and that timeChanged reads consistent selections.